The HttpClient wrapper no longer lines up with HttpClient2. It calls sync post, async JSON post and GET-with-parameters methods by names HttpClient2 does not use. Its async callbacks also can't be passed straight through, because HttpClient2 expects a different callback type. The wrapper should delegate every request to HttpClient2 again, with one shared callback type, so requests and their callbacks keep working.

Right now the wrapper delegates through HttpClient2.getInstance() using post for both the JSON-body and form-body paths, postAsync for async JSON, and get for getWithParams. Those names probably don't match HttpClient2's current methods, which I believe are postRequest, postJsonAsync and getString; I'll confirm each signature. The async methods in HttpClient2 (enqueuePost, postTextAsync, postJsonAsync, getAsync, getAsyncWithHeaders, getBytesAsync) take AdListener.HttpCallback. The wrapper builds an anonymous Callback2, so the two types don't fit. I could write an adapter that converts Callback2 into AdListener.HttpCallback. That just adds a layer, though. Making HttpClient2 accept HttpClient.Callback2 directly gives one callback type across both classes.

postJsonAsync takes a trailing unicalTagPerRequest argument, so I need to check that the wrapper's postAsync call passes a tag. Every other caller that passes an AdListener.HttpCallback into HttpClient2 has to move to Callback2 as well. getWithParams keeps its catch, which returns an empty HttpResponse. Tests should check that the JSON and form posts return HttpClient2's response, that postAsync forwards onResponse to a non-null callback, and that getWithParams falls back to an empty HttpResponse when an exception is thrown.